The itinerary map screen has a few small, related bugs. The dismiss button on the vehicle warning banner is wired to an ID that no longer matches the layout, so tapping it does nothing. When zooming, stop markers sometimes fail to hide or show with zoom. Returning to the screen with a schedule item already selected does not resume live vehicle tracking. Reused marker options can also leave stale snippet text on stop markers. All of these should behave correctly so the map stays accurate and the banner can be dismissed.

The zoom handler decides whether to rewrite every stop marker's hidden state by looking only at the first key of stopMarkers and comparing its h() to toHide. The loop that follows skips closestMarker on purpose, so it keeps the value drawStopMarkers gave it. But if the first key happens to be closestMarker, that marker's state never changes, and the comparison can stay stuck. The other markers are then never updated. The fix is to probe the first marker that is not closestMarker. If every marker is the closest one, or the map is empty, nothing needs doing. A null probe also avoids calling h() when the key set is empty.

On resume, the code only restarts the loader when scheduleItem is null. When an item is already selected and itineraries exist, vehicle tracking is never restarted. I'll call ItineraryLoader.startVehicleTracking with the route and scheduleItem in that case. The itineraries != null guard keeps it from starting before any data has loaded. I should probably check whether tracking is stopped on pause, so the calls stay balanced.

The stop-drawing loop reuses one markerOptions across all stops. A snippet set by an earlier stop, through b(), carries over to later ones. Clearing it with b(null) each time fixes that. The dismiss handler must point at R.id.warning_dismiss to match the renamed layout ID. The layout itself still needs a look to confirm that the ID exists.

A test should cover three cases. First, zooming across the threshold when the closest marker is the first key. Second, a stop without schedule info showing no snippet. Third, tracking restarting after resume.